The view lookups in UnitSpinnerAdapter, along with the other adapters, fragments and the convert screen, still cast the result of findViewById to MyText, LinearLayout, ImageView and the like. These casts are redundant noise that lint flags. We want the lookups to read cleanly without changing behaviour.

In UnitSpinnerAdapter's getView, the item branch casts both findViewById results for it_namespinner and it_donvispinner to MyText. The header branch does the same for header_popup. Since findViewById is generic on the SDK the project probably builds against, the target type is inferred from the assigned field or local. The casts add nothing, and lint reports them as redundant. I'll drop them and leave the holder fields typed as MyText so inference still works. The runtime check stays the same: if a layout holds some other view type, the implicit cast at assignment still throws ClassCastException, just as the explicit one did.

The same cleanup goes through the other callers: FormulaGroupAdapter, SimpleTextAdapter, FormulaListFragment, ActivityConvert, ConvertKeypad and CurrencyConverterFragment. In ConvertKeypad the calls sit inside rowLayouts.add on a List<LinearLayout>, so inference comes from the parameter type. This is worth compiling to be sure. No tests are needed beyond a clean build and the lint warning going away, since behaviour doesn't change.